The user preference store's getters return the wrong fields. getUid() gives the invite code, getUserName() the avatar URL, getAvatar() the user name, getGender() the invite ticket count, and there are aliases like isActivated() and isLoggedIn() whose names don't match what they return. Callers have to remember a comment to know what they really get, and mistakes go unnoticed. Each accessor should return what its name says, and callers and the invite tests should read the value they actually mean.

Right now UserPreferenceStoreBase maps its getters onto the wrong UserPrefs fields. getUid() returns getUserInviteCode(), getInviteCode() returns getUserBirth(), getAvatar() returns getUserName(), getTicketNum() returns getInviteGold(), and so on. There is also a set of misleading aliases (isActivated, isLoggedIn, getBirthdayIndex, getActivateBattle and others), and a comment warns readers about all of it. I'll point every getter at its own field: getUid() becomes an Int backed by UserPrefs.getUid(), and getInviteCode() returns getUserInviteCode(). I'll add getBeInviteGold() and delete the aliases. Keeping the aliases and only fixing the comment would leave the same trap in place.

Because getUid() changes both its meaning and its type, every caller that used it as the invite code has to move to getInviteCode(). That includes the share and copy helpers, UserAreaTestSupport.inviteFriends, and this test class. isActivated/isLoggedIn callers move to isActivateInvite/isActivateBattle in HomeFragment, UnlockInviteDialog, InviteInputCodeFragment, the auth handler and InviteFriendsViewModel. loadDefaults has to say what it means: title from getInviteGold(), subtitle from getInviteTicket(), tipText from getBeInviteGold(). Other callers of the removed names probably exist and still need a look.

In these tests, the unlock test should wait on isActivateInvite(). Sharing and friend-code binding should use getInviteCode(), so that "this is your own code" and the shared link still check against the real invite code, which getUid() will no longer return.